When a group mixes devices on different protocol versions, the actions offered for the group are based on the newest version present. Older devices in the group may not support those actions. The group should be treated as running the oldest version among its devices, so only actions every member can handle are offered.

In getActionsForGroup, the variable is named lowestVer, but the loop keeps the maximum. It starts at 1 and is raised whenever a device's parsed protocol version is larger. Versions "1.5" and "2" therefore give 2, so a group containing a 1.5 device is treated as version 2. Empty or unparsable versions are skipped, so they never pull the result down. The intent is the lowest common version. I'll start from Float.MAX_VALUE and take the minimum. Each device gets a local version that defaults to 1, so an empty or unparsable version counts as 1 instead of being ignored. Seeding the minimum at 1, as the current code does, would not work, because it would cap every group at 1. An empty group leaves MAX_VALUE, which I reset to 1.

Tests should cover several cases. A mixed group of "1.5" and "2" should give 1.5. Adding a blank or garbage version should give 1. An empty group should give 1. How lowestVer is used further down, and whether those thresholds still make sense, probably needs a look.